The comment edit page's fields and lifecycle hooks now use the shared book-page naming, but its length watcher still uses the old field names. The watcher must follow so the page builds again. Over-limit rollback, the remaining-count indicator and submit enabling must behave exactly as before.

Today CommentEditTextWatcher computes the remaining count from page.maxLength, rolls an over-limit edit back to page.lastText in page.commentInput with the cursor at the end, and recomputes the count from the restored text. Otherwise it stores the current text in lastText. It enables page.submitButton when the count is zero or more and writes the count into lengthIndicator. The page class now exposes confirmButton, and its other members probably take the matching names too: maxCommentLength, commentText and contentEdit. The sibling watchers are moving to the same naming. So I only rename the references here and keep the logic. I don't restructure anything, because that would mix a behaviour change into a pure rename.

The null check on the button stays, and so does the reentrant setText. The nested call should land in the else branch and store commentText again. I still need to check that every renamed field really exists on the page. A test should pin down three things: an edit past the limit reverts to the last text that fit, the indicator shows the restored text's count, and the button stays enabled afterwards.